AndroidViewNode takes its offset source and its size callback as project-specific interfaces, OffsetFunction and SizeListener. Callers that already hold ordinary one-argument functions, such as Kotlin lambdas, cannot pass them directly and have to wrap them first. The node should accept plain one-argument functions for both the source and the callback, with the same behaviour as today.

Right now the constructor takes an OffsetFunction source and a SizeListener callback and stores them in public fields. When the magnifier window's size changes, the node reads callback into a local. If it is non-null, the node converts the window size to a DpSize through the current density, wraps it in DpSizeValue and calls the listener's invoke with it. The only thing the callback needs is that single-argument invoke, and the source is probably used the same way. So I retype both fields, the constructor parameters and the local listener as kotlin.jvm.functions.Function1 and add that import. The listener call stays listener.invoke(new DpSizeValue(dpSize)), so the size-change early return and the null check behave exactly as before.

Keeping the custom interfaces and adding adapters would leave the wrapping burden in place, which is the problem I am trying to remove. Function1 is raw here, so return values from the source likely need a cast wherever it is invoked, and that still needs a look. Every place that constructs the node or assigns to these public fields also needs checking. A test should confirm that a plain lambda passed as the callback receives the DpSizeValue on a size change, and is not called again when the packed size has not changed.